The request builders label their inputs misleadingly. A value called `token` goes into `<SystemName>`. `uniqueDeviceID` and `number` fill the `Client` id attribute and text, and `Credentials` calls its fields login and password. Callers can't tell what to pass where. The names should match the protocol fields: client id, client id hash, system name, MSISDN.

Right now `ReplenishRequest` takes `uniqueDeviceID`, `number`, `token` and `amount`. It writes `token` as the `SystemName` text, `uniqueDeviceID` as the `id` attribute of `Client`, and `number` as the `Client` text. The XML is fine, but the names hide what each value is. A reader would assume a phone number belongs in `Client` and a session token in `SystemName`, and that assumption is probably what leads to wrong arguments at call sites. I'm renaming to `clientId`, `clientIdHash` and `systemName` and keeping the order. That makes the serialized output identical, and positional callers keep compiling and behaving the same. I'm only renaming here, not reordering or introducing a parameter object, because reordering would silently swap values at any call site I miss.

The same pattern runs through `IssueCardChannelRequest`, `PaymentLogRequest` and `TransferRequest`. `TransferRequest` also has its `TAG` wrongly pointing at `CvcRequest`, which I'll fix. `BindRequest` gets `systemName`. `IssueCardRequest` gets `phoneNumber` and `systemName`. `Credentials` moves from login/password to `clientId`/`msisdn`, which means every caller of the old getters and setters has to be updated. For tests, I'll check that each built request body still places each argument in the same element or attribute as before.